Code that depends on the current user's account (for example, ad and network code) cannot ask the dependency graph for a `UserAccountProvider`. The network module should supply one, backed by the app's existing account manager, so consumers get the abstraction rather than the concrete manager.

The network module already has a Dagger `@Binds` for the WebSocket factory, and its companion object provides the rest of the network stack. There is no binding for `UserAccountProvider`, so any class that injects that interface fails to resolve. `TwitchAccountManager` is the object that actually knows the logged-in user. It should probably be the implementation, but I still need to confirm that it implements `UserAccountProvider` and is itself injectable, either through an `@Inject` constructor or a provider elsewhere.

An abstract `@Binds` fits better than a `@Provides` function in the companion, since it only aliases an existing instance and matches the WebSocket binding next to it. I also need to check that no other module already binds `UserAccountProvider`, or Dagger will report a duplicate binding. A test should confirm the graph builds and that injecting `UserAccountProvider` yields the same scoped `TwitchAccountManager`.